ScalePagerTitleView and several other classes reach library types through short, unclear names such as net.lucode.hackware.magicindicator.b.a.c.a_2 and methods a/b. These names do not match the public APIs of MagicIndicator, BaseQuickAdapter, Retrofit, Glide or BouncyCastle. Code written this way is unreadable and probably does not build against the published libraries. The title view should extend the real color-transition pager title type and override its named selection callbacks. Its current scaling behaviour must stay exactly as it is.

Today ScalePagerTitleView extends a class named net.lucode.hackware.magicindicator.b.a.c.a_2. It overrides four methods that tell apart only by name and arity. Two are a(int, int) and a(int, int, float, boolean). The other two are b(int, int, float, boolean) and b(int, int). The four-argument a sets scaleX/scaleY to minScale + (1 − minScale)·percent, and the four-argument b sets them to (minScale − 1)·percent + 1. Both two-argument overrides only call super. The meaning is recoverable only from those comments and the scale math. That makes the mapping to the library's callbacks error-prone.

I am mapping the class onto ColorTransitionPagerTitleView from MagicIndicator's buildins.commonnavigator.titles package. The two-argument a becomes onSelected. The four-argument a, which grows toward 1.0, becomes onEnter. The four-argument b, which shrinks toward minScale, becomes onLeave. The two-argument b becomes onDeselected. The scaling formulas and the 0.95f default do not change. Only the names and super calls do.

Renaming in place is better than keeping a wrapper layer, because the other library users need the same treatment anyway. Those are BaseQuickAdapter listeners and convert, the Retrofit builder and the converter factory, the ApiService annotations, the Glide AppGlideModule, and DesCipher's provider. I still need to check that callers of ScalePagerTitleView elsewhere keep compiling. A test should set percent to 0, 0.5 and 1 in onEnter and onLeave. With minScale at 0.95 it should assert scales of 0.95, 0.975 and 1.0 going in, and 1.0, 0.975 and 0.95 going out.